Reading a stored string setting goes through several differently named StringUtils helpers across the app. This file uses `loadString`, while other places use `getStoredString`, `getPreferenceString` and `getValue` for what looks like the same job. Callers should use one consistently named accessor. That makes the code easier to read, search and maintain, and it avoids doubt about whether the variants behave differently.

In AnalyticsTracker, stored values are read lazily and cached in fields. The camera and lens info for the connected-device lookup are read only when `cameraInfo` or `lensInfo` is null. `initialInstalledDate`, `lastUpdatedDate` and `lastUpdatedVersion` are handled the same way. Each of these calls `StringUtils.loadString(key)`. Elsewhere the same kind of lookup, such as for "DATA_STORE_UUID", "DATA_STORE_FRAME_PHOTOGRAPHER_KEY" and "DEVICE_HAS_MAGIC_LUT", goes through `getStoredString`, `getPreferenceString` or `getValue`. The variety comes from naming, not from any intended difference. I am settling on `getString` as the single name and moving every caller to it, this file included. This is a rename only. The keys, the null-check caching and the install/update logic that follows stay as they are.

I still need to confirm in StringUtils that the old helpers really share one behaviour, especially how each handles a missing key: empty string versus null. Callers depend on that. `getInstalledDate` checks `TextHelper.isNullOrEmpty`, and the UUID code calls `uuid.length()` directly, so a null would crash it. Once they are merged, the old names should go away so nobody reintroduces them. Other callers outside the files I'm touching may still need updating. A test should check that `getString` returns the saved value for a key that is present, and returns the same fallback as before for a key that is absent.